MainActivity carries small leftovers: an import of android.net.Uri used only to hold the intent's data for one line, and a local variable in the password-reset check read exactly once. Tidy these away without changing what the screen does, so the file reads more simply.

In the reset flow, once the phone is verified, the code stores textOf(inputNewPassword) in np just to compare its length with 6 and show err_new_password when it is shorter. In the intent handler, it pulls intent.getData() into a Uri and then immediately calls toString() to get raw. Neither local adds meaning. The Uri one is the only reason the android.net.Uri import exists, so inlining it lets the import go too. I should still check the rest of the file for other uses of Uri or np before dropping them.

The behaviour has to stay the same. The null checks on intent and getData() run before the call, so calling toString() on getData() directly cannot hit a null. The existing comment about textOf trimming still applies to the inlined length check, so I keep it just above that check. A test should confirm two things. First, that a trimmed password shorter than 6 characters still shows err_new_password. Second, that a link containing "/verify/" still shows the hint toast.